The network data-access class that talks to the Kampnik back end cannot be read or safely maintained. It is written against opaque types with one- or two-letter names (ds, gs, js, aa.e, ca), and it reads and writes fields called a, b, c and d. Nobody can tell which HTTP client call sets the timeout, what a request's fields mean, or which header constant is which without tracing through unclear code. I want the same behaviour expressed in terms of the real OkHttp API and in readable request and response types with meaningful field names.

Today the class builds its OkHttp client through opaque types. A field `x` on the builder gets a five-second value, field `g` gets an authenticator, and interceptors named `ea` and `da` are appended to the list `c`. `executeRequest` then builds a request with calls like `httpRequest.b(...)` and `a(...)`. It reads `request.a`, `.b` and `.c` as the endpoint, method and header names, and writes the outcome into a holder's `a` and `b`. The logic is sound, but every name hides what it does. Any change to headers, timeouts or error codes means guessing first.

The fix is to express everything in public OkHttp terms: `MediaType.parse`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `Response.code()` and `body().string()`. The requests and responses become named types with readable fields. `ApiRequest` carries `endpoint`, `method`, `headers` and `toJson()`. `ApiResponse` carries `status`, `code` and `parse(int, String)`. A `KampnikApi` class holds the header names and one request class per endpoint. The two interceptors become real classes with clear jobs. `UserAgentInterceptor` sets the User-Agent and API key. `AuthorizationInterceptor` fetches missing tokens, stores tokens returned in response headers, and invalidates the session on 401. I could keep the builder's public fields and rename them, but that would tie the class to one client's internals. The builder methods are the stable surface.

The timeout needs care. The current code sets one opaque field with a "timeout" label, so I can't be certain which OkHttp timeout it is. It is probably the call timeout, which matches the comment about a single five-second value. I'll use `callTimeout` and check that a slow server still surfaces as `SocketTimeoutException` in `executeRequest`, because that catch branch depends on it. The authenticator keeps returning null through `KampnikDao::buildRequest`, so a 401 still reaches the caller rather than being retried inside OkHttp.

Behaviour in `executeRequest` has to stay exactly as it is. GET sends no body, while other methods send the request JSON with the method name given. Only the header names the request lists are added, each looked up through `getHeader`. A null body gives "{}" and a failed body read gives "". `UnknownHostException` and `SocketTimeoutException` set status 500 and code -2 directly, without parsing. Any other `IOException` calls `parse(-1, "{}")`. `authorizeApp` still retries only on 401 with code 1000, using the register variant and a fresh holder. Interceptor order is also unchanged: user agent first, then authorization.

Other code has to follow. `getHeader` must become package-visible, because the authorization interceptor rewrites token headers through it. `KampnikData` switches on `response.status` and `response.code` instead of `a` and `b`. Other callers of the DAO's return types probably still need a look. The method-level types change from `aa.e`, `aa.h` and `aa.n` to `ApiResponse<Void>`, `ProfileResponse` and `VerifyResponse`.

A test should pin down several things. It should check the header values `getHeader` returns for each name, including the build number 141, and that GET requests carry no body while POSTs carry JSON with the utf-8 media type. It should cover the three exception outcomes and the empty-versus-"{}" body cases. It should confirm that `authorizeApp` hits the register endpoint only after a 401/1000. Finally, it should check that the interceptors add User-Agent "Kampnik/2.1.141" and the API key on every call.